The commodity screen can hang in its loading state. Some request failures never reach the caller: when the response can't be parsed into a bean, or when an exception is thrown while the response is handled. Every failure should be reported as a failure so the UI can react.

In CommodityFragmentModel, the first request's response handler parses the body with GsonUtil into a CommodityStateBean. On success it calls callBack.onSuccess, but only when the bean is non-null. A null bean falls through silently. Both that handler and the one further down catch any Exception, print the stack trace and return without calling the callback. The existing else branch already reports errors through onFailure with the response's "errorMessage" field. So in these paths the caller never hears back, and a presenter waiting on onSuccess or onFailure probably keeps showing a spinner forever.

I'll add an else on the null-bean check that reports responseObj.optString("errorMessage"), matching the existing failure branch. In both catch blocks I'll call onFailure with e.getMessage(). That message can be null, so the callers' onFailure handling still needs a look to confirm it copes with a null string. I'm keeping printStackTrace for logging. A test should feed in malformed JSON and a body that yields a null bean, then assert that onFailure fires exactly once and onSuccess never does.